The TextInput class is hard to read and maintain because its fields carry names that hide what they hold. The three colours read from the stream are called colorA, colorB and colorC. A value forwarded to the label as a font identifier is called baseline. The Rect used only to draw the block cursor is called clipRect. The layout mode is set with a bare literal 0. I want the names and values to say what they mean, so that future changes to drawing and stream loading are less error-prone. Behaviour and the stream format must stay exactly the same.

Right now TextInput reads three ints from the stream into colorA, colorB and colorC. It copies them into texSettings slots 0 to 2 for the TextLabel and uses colorA and colorC again when drawing the caret. colorA is the foreground: it draws the plain vertical cursor line and the main stroke of the I-beam, and it is the second colour passed to drawBox for the block cursor. colorC goes with it as a shadow or outline, as the first argument to drawBox and the offset second line of the I-beam. colorB is only forwarded to the label, in the slot between those two, and I read it as the background colour. So textColor, backgroundColor and outlineColor fit how the values are used.

The short read after style is stored in baseline and ends up in texSettings[6]. Nothing in this class uses it as a vertical offset. It is passed to the label as a font setting, so baseline misleads the reader, and fontId states its role. I'm inferring that from the slot it fills. I still need to confirm it against how TextLabel reads texSettings[6], but the rename changes no behaviour either way. clipRect never clips anything. It is set to the block cursor's bounds and handed to drawBox, so it becomes cursorRect.

The constructor passes 0 to super, and the loader sets layoutMode = 0 with a comment saying it is manual. LayoutGroup probably has a named constant for absolute layout. I'll use LayoutGroup.LAYOUT_ABSOLUTE in both places instead of the literal. That only works if the constant's value really is 0, so I need to check it in LayoutGroup before relying on it. If it were anything else, loading and construction would silently switch layout behaviour. I'm choosing the constant over a local alias because the value belongs to LayoutGroup's contract, not to this class.

I am deliberately not reordering or retyping the reads. The existing comment says the field order and widths must match the stream layout exactly, so the sequence of readInt and readShort calls stays as it is, and only the target names change. The same goes for the texSettings indices, the style in slot 3 and the other fixed values in slots 4, 5 and 7. They keep their positions, and I'm not inventing names for values I can't identify with confidence. All of these fields are private, so nothing outside the class can refer to them. Still, I'll search the file for any remaining colorA, colorB, colorC, baseline or clipRect references, including in parts I'm not touching, so the class still compiles.

Since this is a pure rename, a test should show that nothing changed. A TextInput loaded from a known stream should end up with the same texSettings contents as before: colours in slots 0 to 2, style in slot 3, and the font value in slot 6. Its layout mode should equal the absolute constant, and a newly constructed instance should report the same mode. Drawing each of the three cursor styles should produce the same output as before, with the I-beam's main stroke in the text colour and its shadow in the outline colour.